The handler interfaces that callers look up through ProfileRegistry carry short, meaningless names such as gr, In, UD and FU. Anyone writing a test or an example has to know that "gr" means the bend handler. The public handler and config types should have descriptive names, so that lookups like getHandler(profile, type) read clearly and the error messages match the type names.

Right now the bend-editing tests fetch the bend handler with registry.getHandler("bends", gr.class) and cast the result to gr. Clues to what gr is come from its Javadoc, "Bend handler: edits the bends of an edge shape", and from ProfileRegistry's messages "Need BendHandler instance!" and "Need PathCalculator instance!". The code already names these concepts in prose but not in types. I'm renaming the interfaces themselves (gr to BendHandler, In to PathCalculator, UD to ElementFactory, FU to ActivationHandler, and a few config types) rather than adding descriptive subinterfaces or aliases. An alias would leave two class keys for one handler. The registry looks handlers up by identity comparison on the Class object, so a lookup under the alias would return null.

Since the registry is keyed by Class, every put, get, remove and == check has to switch together. That covers createHandlerMap, addProfile, getHandler, the HandlerProfile fields, DefaultBendHandler's implements clause and its Javadoc links, the example main, and the type arrays in HandlerConfigTest. In this test file it's just the helper's return type, its cast and class key, and the local variable types. Behaviour shouldn't change at all. The existing assertions on addBend, bendAt and removeBend should still pass unchanged, and that is what pins down that the rename is purely nominal.